The customer spawner still uses the old names for the order-profit helper, the geometry helper, the tracker call and the "all customers spawned" event. The rest of the game code has moved to new names, so the spawner is out of step and will not build. The spawner should keep working exactly as before. It should place reward bubbles, register each spawned customer with the tracker, and signal once when the order queue is empty, so that the customer scene's ready listener still sets its spawn flag.

Today the spawner walks its queue of BusinessMeta orders. For each one it creates a Customer, names it, and attaches a pooled reward bubble when the order has a kind. The bubble is centred with Geometry.centerOffset. The spawner then adds the customer to the scene and calls tracker.addCustomer. On the first update where the queue is empty, it sets finished and posts ReadyEvent.ALL_SPAWNED. setOrders runs the list through Orders.computeProfits. The other files now use the new names: GeometryUtils, an event bus that takes post, and a ReadyListener that handles OrderState and checks for OrderState.FIRST. So the spawner refers to types and members that the rest of the code no longer uses.

I'll switch the spawner to the same names. That means ProfitCalculator.computeProfits and GeometryUtils.centerOffset, with the same arguments as before. It also means tracker.serveOrder and posting OrderState.FIRST. I'll keep each call where it sits and in the same order, rather than reshaping the spawn loop, because the task is to keep up with the API and not to change behaviour. The customer name now comes from order.getTime(). That name is unclear, but it is probably the accessor BusinessMeta now offers for what used to be getName; I need to check that it still returns the display name. I also need to check that serveOrder has the same meaning as addCustomer.

The finished guard matters. The completion event must be posted only once, even though the queue stays empty on later updates. ReadyListener compares by identity against OrderState.FIRST, so the constant must match exactly. A test should cover these points. It should drain a short order list and check that each customer with a kind gets a reward and is passed to the tracker. It should also check that exactly one OrderState.FIRST reaches the bus and that this sets spawnReady on the scene.